When a user logs out, or the app drops a session that the server no longer recognizes, the shop's custom-field setting is lost. Other config flags, such as wallet, tax and customer price, plus the saved location and contact details, come through intact. Custom-field behaviour should stay as configured across logout, and users should not have to wait for the config to be fetched again.

ApplicationManager has two session-clearing routines. Each one snapshots a set of preference values into locals, wipes the preferences, and writes the snapshot back. The snapshot covers isConfigCustomerPrice, isConfigTax, isConfigWalletSystemStatus, the CU mobile, email and address, and more. The custom-field flag is not part of it, so the wipe resets it to its default while the neighbouring config flags survive. That is the whole cause.

The fix is to follow the existing pattern in both routines: read isCustomFiled() next to the wallet flag and restore it with setCustomField() next to setConfigWalletSystemStatus. I could refactor the two near-duplicate blocks into a shared helper, but that is a larger change and risks altering which keys each path keeps. For now I'll add the flag to each copy and leave the structure alone. The getter's spelling, isCustomFiled, is odd, but other code probably calls it, so I'll use it as it is rather than rename it here.

LogoutTest already sets the wallet flag before forcing a server-side session loss, then asserts it afterwards. It should also call setCustomField(true) and assertTrue(isCustomFiled()) after logout, which pins down that this path keeps the flag. The second clearing routine probably deserves a similar check.